On devices whose system language is Turkish or Azerbaijani, the segment picker in the sidebar search shows the wrong choices. When the current segment is Equity, Commodity or Index, that same segment still appears in the list of alternatives, and some other checks fail too. The label is uppercased with the device's locale before it is compared with fixed English words. In those locales "i" uppercases to a dotted capital I, so "Commodity" and "Index" never match. The picker should behave the same in every device locale: it should never offer the segment that is already selected.

In `SearchOptionsClickListener`, each branch reads the text of the `nameOfSearchOptions` view and uppercases it with `Locale.getDefault()`. It then compares the result with "EQUITY", "COMMODITY" or "INDEX". These decide whether Equity, Commodity and Index are added to `list`; for Equity and Commodity, substring checks on the "exchEnabled" preference decide it too. The comments say the uppercasing exists so that "Equity" on screen matches "EQUITY". So the point is a case-insensitive match against fixed ASCII tokens, not display formatting.

The bug comes from locale-sensitive case mapping. Under a Turkish or Azerbaijani default locale, lowercase "i" uppercases to "İ" (U+0130), not "I". "Commodity" then becomes "COMMODİTY" and "Index" becomes "İNDEX". Neither equals the constant, so the "not the current segment" guard is always true, and the current segment is offered again. "Equity" contains an "i" too, so the Equity checks fail in the same way. Any branch I don't see here that compares the label the same way (probably Debt and Currency, between the visible parts) has the same problem and still needs a look.

The smallest fix that keeps the current structure is to uppercase with `Locale.ROOT`. That gives plain ASCII case mapping, so the comparisons mean what they were meant to mean. I'll use it at every `uppercase` call that feeds these comparisons, including the nested repeats inside the exchange checks. Another option is `equals(..., ignoreCase = true)`. It would also work, but it changes every comparison's form. ROOT keeps the change mechanical and leaves the stated intent in the comments accurate. I'm not reworking the duplicated `findViewById` lookups or the repeated preference reads here. That is a separate cleanup.

For tests, I'd set the default locale to `tr-TR`, set the label to each of "Equity", "Commodity" and "Index", and assert that the resulting list excludes that label. I'd also check that it still includes the other segments allowed by a given "exchEnabled" value, such as "nse_cm,mcx_fo". A control run under an English locale should give the same lists. That shows the output no longer depends on the device locale.